The shared base activity no longer builds: the notch-fitting helper it imports has moved to a different library with different names, and the status-bar opt-out hook no longer overrides anything in the parent class. Notch fitting and per-screen status bar setup should keep working as before.

Right now `setupNotchScreen` imports `NotchAdapter` from `core.notch.fit` and calls `applyNotchFit` in TRANSLUCENT mode. Its callback checks `hasNotch()`, and on a notched screen it calls `applyStatusBarStyle(false)`. The notch library now lives under `lib.notch.fit` as `NotchHelper`, with `applyNotch` as the entry point and an `isNotchScreen` property on the callback argument. I'll import it with an alias, so the name `NotchAdapter` stays the same inside this file. That is smaller than renaming every use. The call site only needs the new method and property. The TRANSLUCENT mode and the `applyStatusBarStyle(false)` reaction stay exactly as they are.

`shouldSetupStatusBar` is marked `override`, but `BActivity` probably no longer declares it, so the modifier no longer compiles. I'll make it `open` so subclasses that override it still build. I still need to check who calls it now, because if nothing reads it, the opt-out silently stops working.

A test should check two things. On a notched device, `applyStatusBarStyle(false)` runs once the notch callback fires. On a device without a notch, it does not run.